The privacy switch is read and written through several different preference holders. The application class, the privacy settings screen and the upload task each use their own. Turning privacy off on the settings screen may therefore not reach the app's startup logic. All of them should share one preference store, so the switch behaves consistently everywhere.

Right now BApplication reads PRIVACY_SWITCH through tracking.AnalyticsTracker.instance, defaulting to true when unset. ManagingPrivacyPrActivity reads and writes the same key through KeyValueStore.instance. UploadTask checks it through app.storage.AnalyticsTracker.instance, and MainActivity writes first_login through Prefs.store. Whether these all land in the same SharedPreferences file still needs a look, but probably they do not. If so, the user's choice on the privacy screen would never reach the startup mapping or the upload filtering. I want a single class in the analytics package, backed by one private SharedPreferences file named after the package. Its static store field is set once from the Application context. Every caller, including BApplication, goes through it.

The unset default has to stay true. The new getBoolean returns the given default when the key is missing, so passing true keeps that. One risk is that store is a plain static field, filled in by AppInitializer. I still need to check that initialization runs before this block in BApplication, or the read throws a NullPointerException. The privacy screen, UploadTask and MainActivity switch over at the same time.

A test should check three things:
- Writing false through the settings screen makes both BApplication and UploadTask read false.
- A fresh install reads true.
- A null value passed to put removes the key.